Infinite scrolling in the paging helper only asks for the next page when the last visible item lands exactly on the threshold position. If a fast scroll or fling skips past that position, no load happens and the list stalls. Loading should fire whenever the user is at or beyond the threshold.

In the scroll listener, the load check compares lastItemPosition to totalItemCount - 1 - visibleThreshold using strict equality. So with 20 items and a threshold of 5, the load triggers only when the last visible position is exactly 14. A fling can jump straight from 13 to 16. A short list where every item fits on screen can also start past 14 and never pass through that exact value. In either case load() is never called, and paging quietly stops. I am changing the comparison to >= so any position at or beyond the threshold qualifies, and I am rewording the comment to match.

Repeated calls while scrolling near the end are still gated by the !loading flag, which load() presumably sets. The existing previousTotal bookkeeping should clear it once the item count grows, though I still want to check that. shouldLoad continues to block loading after stopLoading until a refresh. Tests should cover jumping from below the threshold straight past it and still loading once. They should also confirm that further scroll events don't trigger a second load while one is in flight, and that nothing loads after stopLoading.